When creating a team succeeds, the create-team screen closes before the server response is parsed and the team is saved locally. If the response is malformed, the user leaves with no local team record and no error message. The screen should close only after a successful save, and any parse failure should be reported to the user.

Right now, when retcode is "0", the handler calls activity.activity.finish() first and only then reads the data object and builds the group. Per the existing comment, getString throws JSONException if a key is missing. The catch block only prints the stack trace. So a bad payload leaves the user on the previous screen, believing the team was created, with nothing saved through TeamGroupDao and no feedback.

I am moving finish() to just after dao.saveTeamGroup(group), so the screen closes only once the save has run. In the catch block I am adding the same "服务器异常" toast that the outer else branch already uses, which keeps the messaging consistent. The non-zero retcode path, which toasts the server message, stays as it is. A test should cover three cases. A full success response finishes the activity after saving. A success response with a missing key keeps the activity open and shows the toast. A non-zero retcode still shows the server's message.